Image loading across the merchant and consumer screens calls Glide through oddly suffixed methods, `load_4` and `load_5`, instead of the library's standard `load`. These should be plain `load` calls so the code uses Glide's normal API and stays readable and maintainable.

In MerchantStartupStep1, two Glide chains call `load_5` and `load_4`. The first takes the picked image's `data.getData()` URI in the activity result. The second takes the `AppSettings.currentMerchant.pic` string when the screen is filled, and only runs when that string is non-null and non-empty. Why the calls carry numeric suffixes is unclear. Glide's request builder exposes overloaded `load` methods, and both a Uri and a String resolve to the right overload by argument type. Renaming each call to `load` therefore keeps the behaviour: same source, same target `picImage`, same guards.

The same pattern shows up in several other places: MerchantEditProfileFragment, both recycler adapters, MerchantCustomerRedeemFragment and LoginActivity. These need the same rename so that no suffixed call is left, and a project-wide search should confirm that. A check should pin down that the picked image and the stored merchant picture still appear in `picImage`. It should also confirm that `selectedBitmap` is still read from the drawable before Glide replaces it.